In the VIP-upgrade presenter, the identity-photo upload code says it handles a local file path. Its parameters are named `filepath` (one is misspelled `filapath`), and a doc comment says the upload params hold the path string rather than the picture. In fact the string that reaches `cutPhoto` and the upload methods is the picture itself, encoded as Base64 text. The names and comment should describe what is really sent, so nobody "fixes" the upload by reading a file or assumes the server only gets a path. Upload behaviour must not change.

Right now `cutPhoto` and `cutIdenPhoto` take a string and switch on `photoRequestCode`. For `PIC1_REQUEST_CODE` they forward it to `postPic1` or `postIdenPic1`, and for `PIC2_REQUEST_CODE` to `postPic2` or `postIdenPic2`. Those call `postPic` or `postIdenPic`, which build a map with `uid`, the `typeKey` entry and `identityPic`, then post it to either the newUser or the withdraw upload endpoint. The string is never opened or read as a file. It goes straight into `identityPic`.

The trouble is only what the code tells a reader. Every parameter on this path that carries the picture is named `filepath`, `filePath` or `filapath`. The doc comment on `postPic` says the params hold the local file path string, not the file bytes. As I understand the caller (I want to confirm this in the photo result handling, probably `PhotoResultLoader`), the value handed to `cutPhoto` is already Base64-encoded image text. So the comment is wrong, and someone who trusts it might add file reading here or conclude the server receives a useless path.

I'll rename the parameters along the whole chain to `picBase64`, which also removes the `filapath` misspelling, and rewrite the doc comment to say the params carry the picture as Base64 text. The code suggests other options, such as encoding inside `postPic` or taking a `File` and converting it here. I'm rejecting them because the value arrives already encoded. Encoding it again or treating it as a path would break an upload that currently sends exactly what the server needs. `cutPhoto` is an `@Override` of the photo listener, so renaming its parameter doesn't touch the interface, though the interface's own parameter name and docs probably deserve the same look.

Nothing about the request itself changes. The map keys, the endpoints, the callbacks (`UploadPicCallback` and `UploadIdenPicCallback`) and the "上传证件中" message all stay as they are. The existing comment still applies: `photoRequestCode` is the only thing that identifies which slot succeeded, so it must not change while an upload is in flight. The rename doesn't affect that. If `photoRequestCode` matches neither case, both switch methods still do nothing.

A test should pin down that the exact string given to `cutPhoto` or `cutIdenPhoto` arrives unchanged as `identityPic`. It should check that `picType1` and `picType2` go with the right request codes, and that the two entry points reach the newUser and withdraw endpoints respectively. Any future change that tries to treat the value as a path, or re-encodes it, would then fail.